Map screens call several different map utility helpers from scattered packages, and these disagree on the name of the Play Services availability check. The Play Services and GPS checks should come from one shared helper, so every map screen behaves consistently and the duplicated utilities can go away.

In MapBaseFragment I currently use MapUtils from app.core.common.util. After getting the LocationManager, it calls MapUtils.initLocationService with the manager, the activity and the context. Later, when Play Services are unavailable, it relies on MapUtils.isPlayServicesAvailable to decide whether to call showPlayServicesError. Sibling screens do the same job through differently named methods, such as isGooglePlayAvailable, isGooglePlayServicesAvailable and isGoogleServicesAvailable, which come from MapUtils classes, one of them in another package. That spread is why I want one helper.

I am pointing this fragment at GpsHelper.checkGpsEnabled and GpsHelper.isPlayServicesAvailable and keeping the argument lists unchanged. The activities, including MapBaseActivity, SportResultActivity and the replay base class, move to the same call. The route drawing in the indoor fragments is switched at the same time. A test should check that showPlayServicesError still fires when Play Services are missing. It should also check that checkGpsEnabled keeps whatever GPS prompt initLocationService gave, which I still need to confirm.